The time sync page cannot tell whether the device's clock actually agrees with the server's. A driver whose phone clock runs minutes off the server can work with wrong times and nothing warns them. When "verify again" is pressed, nothing new is measured. The clock should be checked against the server's once the session becomes active, and again whenever the driver asks. The page should show "out of sync" while the device clock is off and "in sync" once it is right. Repeated taps and a missing session must be handled quietly.

`DriverServiceActor` already owns a `timeSource` with an `offset`, a `ticks` subject and `millis()`. It also exposes `activeUpdates` for the session's active state and a `send` method that returns a single answer. As far as I can tell, though, nothing in the actor fills `offset` from the server. Nothing lets the time sync page ask for a fresh measurement either. The root cause is that there is no message for asking the server what time it is.

I'll make `TimeStamp` a protocol message with id 556 and register its factory in `ReaderOptions`, so the same type serves as both request and answer. The actor sends its own `millis()` and reads the server's time from the reply. It estimates the offset as the server time minus the midpoint of send and receive, on the assumption that the server read its clock halfway through the round trip.

I'll guard this with a pending flag and a freshness window (`TIME_CHECK_FRESH_MS`) instead of measuring on every page reload. Both the resume after activation and the page reset that `verifyTime` triggers in the presenter can fire close together, and the window keeps that from flooding the server.

The return value means "a measurement is running":
- True if one is pending or has just been started.
- False with no `connection`, or if the last measurement ended less than the window before the given moment.

I compare against the caller's `TimeStamp` with `Math.abs`, so a clock that jumps backwards doesn't lock checks out. `timeCheckedAt` of 0 means "never measured".

On success, I clear the pending state before pushing the offset to `ticks` and then `reloadSignal`, so listeners never see a stale pending flag. On error, I still end the check and signal `reloadSignal` with FALSE, so the page doesn't hang.

Activation is wired by subscribing `onActiveChanged` to `activeUpdates`. When the session becomes active, it measures and then emits `resumeSignal` so the page reloads. An inactive value does nothing. The presenter gains `verifyTime`, which resets the page. How the page's reset reaches `checkTime`, and how it listens to the two signals, still needs a look across the other files.

A test against a dispatch server with a ten-minute clock skew should check:
- After sign-in, the offset lands near ten minutes, `TimeUtils.isOutOfSync` is true, and exactly one reload was signalled.
- An immediate second check returns false.
- After the fresh window passes with the skew at zero, two rapid checks both return true, but only one new tick arrives.
- The pending flag then clears, the clock reads in sync, and reloads total two.
- With no session, the check returns false and leaves nothing pending.